When a caller hangs up partway through the flight-status call, the voice run does not really stop. Only an explicit exit event ends it; otherwise a finished script just hands over to the next pending one, so the IVR can keep talking after the line is dropped. A hang-up should end the whole run. The call test also needs to be reliable here: one of its waits for the menu prompt can pass without the new prompt ever playing. Separately, the list-reading test helpers are copied between test classes and should live in one place.

In RunVXML the main loop breaks out for good only when process_event.event is EVENT_EXIT. Any other end of a script falls through to the next pending script. A hang-up sets FIA_Disconnect.disconnected, but the loop never checks it, so after the caller hangs up the run can keep going through queued scripts. The simplest fix sits at that same break: stop when the event is an exit or when the disconnected flag is set. I keep it there rather than adding a separate early return elsewhere, so there is still only one place that decides whether the run continues. I also reword the comment so it says that a hang-up ends the run too.

In FlightCallTest, after phone.say("united airlines 123") the test calls waitToHear(MENU). The menu has probably already played once earlier in the call, so that check may succeed at once on the old prompt and never confirm that the new menu came after the spoken flight number. The test already uses a count-based style for WELCOME (record count(WELCOME), then wait for it to rise), so I use the same approach for the menu: wait, with the same 20000 ms limit, until count(MENU) reaches 2. The test then really checks that the second menu plays before it presses "2".

The rows and text helpers in FlightCallTest are the same as the ones in KeyInTest. I move them into Phone as a package-level static rows(Activity), which takes an Activity so that both a Flightlist and a plain Activity work. Both test classes then call Phone.rows, and they drop the imports they no longer need: View, TextView and ArrayList here, plus the unused Duration in KeyInTest and an unused Button import in another test.